The sync status tracking still gets its bookkeeping through the user session: it finds the active provider, and the job manager used for delayed clearing of sync data, on the session, and it registers as a session listener. The session's role is being reduced, so these ties should move to the app-wide configuration. The provider should take part in the shared job callbacks instead of session callbacks. When no MAC address is available, the replacement ID should be set from the Android ID. Without this, sync status lookups and cache clearing follow the old session wiring.

Today SyncStatusProvider implements SessionListener next to CmisEventListener and ClearCacheJob.ClearCacheListener. The static current() returns null when the app or its session is null, and otherwise returns getSession().getSyncStatusProvider(). clearSyncFlags gets a JobManager from getApp().getSession().getJobManager() when the passed session is non-null, and hands it to clearTableDelayed if reload is set. Otherwise it deletes rows by csid. In the MAC check, a null getMacAddressOrReplacement leads to settings.resetMacReplacement, then the account is re-set on the session and cached entries are resent.

I plan to read both the provider and the job manager from getApp().getConfig(). current() will null-check getConfig() instead of getSession(), and clearSyncFlags will take its manager from getConfig().getSyncRoot(). I keep the existing session != null guard, so a null session still gives a null manager. clearSyncFlags does not null-check getConfig() itself, so that still needs a look. The listener type changes from SessionListener to the cache package's JobListener, which MainActivity now implements too. I write it fully qualified, probably to keep it apart from the talrania job classes this file already uses. I also drop the SessionListener import. Any session-specific callback methods in this class need to be checked against what JobListener actually declares. The MAC fallback switches to setMacReplacementToAndroidId with the same Context argument, and the resend logic after it stays unchanged.

Tests should check that current() returns null when the app or its config is null and returns the config's provider otherwise. They should check that a reload passes the config-supplied manager to clearTableDelayed, that a null session passes null, and that a missing MAC triggers the Android-ID replacement and resends the known sync entries.